The ad network listener callbacks for IronSource and Unity name their string parameters `s` and `s1`. A reader cannot tell what those strings carry without opening the SDK interface docs. The lookup in `IronSourceManager.getAdData` and the error text built in the Unity show-failure path are therefore harder to follow and review than they should be. The parameters should have meaningful names, such as the instance or placement ID and the error message. Every callback must behave exactly as it does today.

Each callback in `IronSourceInterstitialListener` receives a single string, currently named `s`. That string is passed with the "interstitial" key to `IronSourceManager.getAdData`, which resolves the `AdBase`. The adapter for that `AdBase` is then fetched from `AdManager` and the click, close, open or ready event is forwarded to its listener. The rewarded listener follows the same pattern with "video". The interfaces are the demand-only ones, so the string is the IronSource instance ID. Calling it `instanceId` states what the lookup depends on.

This is a rename only. Java does not tie the parameter names in an `@Override` to the interface, so renaming them cannot change which method is overridden or how it dispatches. I am not adding a separate field, helper or null check. The value is already used directly, and extra logic would turn a readability cleanup into a behaviour change. The Unity load and show listeners need the same treatment for consistency: their first argument becomes `placementId`. In the show-failure callback, the second string becomes `message`, because that is what gets concatenated into the `onAdError` text. The literal "+error" inside that text looks odd, but changing it is out of scope here.

Nothing calls these methods by parameter name, so no callers need to change. I still need to check every use of `s` inside each body, including the ready callback, so that none is left unrenamed. A test would not be asserting new behaviour. It would confirm that each callback, given a known instance ID, still reaches the same adapter listener method with the same `AdBase`.